Builder is still tied to the old builder base and its interfaces. It extends BaseController, implements MessageInterface, takes a BuilderMarker, and sets settings from an OptionsBuilder cast to Options. The other message builders have moved to the common holder base. Builder should match them and keep building EntryMessage with correctly typed settings.

Builder currently extends BaseController and implements MessageInterface. Its constructor takes a BuilderMarker and passes EntryMessage.getDefaultInstance() to super. setSettings accepts an OptionsBuilder and casts value.build() to Options before calling EntryMessage.setSettings. EntryMessage.setSettings now takes an OptionsMessage, so that cast no longer fits. The sibling holders (BaseHolder, StateHolder, ControllerImpl, OptionsDefaultBuilder) have already moved to AbstractHolder with FullDefaultInterface. Constructors that took BuilderMarker or ModelContext now take ConfigHolder2.

I am aligning Builder with the same pattern rather than keeping BaseController as an odd one out. EntryMessage's dynamicMethod constructs new Builder(null), so the constructor parameter type can change freely. The argument is ignored apart from super. setSettings should take OptionsBuilder3 and cast its result to OptionsMessage. OptionsBuilder3.build() probably returns an OptionsMessage, but that needs a look. I keep ensureMutable(), which AbstractHolder presumably provides. A test should build an entry through Builder, set its settings, and confirm that the built EntryMessage carries the given OptionsMessage.